Calling equals on an association end throws a NullPointerException whenever one of its compared fields is null on the receiving side. Ends built with the no-argument or the shorter constructor leave some of those fields null. The affected fields are name, ordering, aggregation, targetScope, multiplicity, changeability, visibility and alias. Putting such ends in collections, or comparing two partially built ends, can therefore crash. The other way round it quietly returns false, so equality is not symmetric. Equality should handle missing values without throwing. Two unset values should count as equal, and an unset value against a set one as unequal.

Today AbstractAssociationEnd.equals first runs its earlier checks. After those it compares each attribute by calling equals on this object's getter result. That covers name, ordering, aggregation, targetScope, multiplicity, changeability, visibility and alias. isNavigable and isSpecification are compared with != as primitives. A null on the receiver throws. A null on the argument side is just passed in and gives false. So a.equals(b) can throw while b.equals(a) returns false. The comments even document that the shorter constructor's first unset field is ordering, and that an end with no alias throws after every earlier field matches.

I want null-tolerant comparison with symmetric semantics. Both null means equal. One null means not equal. Otherwise delegate to the value's own equals. java.util.Objects.equals does exactly that, so I import it and swap each dereferencing call for it. Writing explicit null guards or ternaries per field would add noise across eight comparisons and invite inconsistencies. Defaulting the fields in the constructors would change construction semantics instead of fixing the comparison. Multiplicity still relies on its own equals when both are non-null. The primitive comparisons stay as they are. The comments describing the NullPointerException behaviour need rewriting to state the new rule rather than be deleted outright. The note that ordering is the first field the shorter constructor leaves unset stays useful.

The same pattern appears in AbstractStructuralFeature, AbstractAttribute, AbstractPermission, AbstractPseudostate and AbstractNodeInstance. In AbstractAttribute it also covers initialValue. I apply the same fix there for consistency. I should probably also check hashCode in these classes to make sure it doesn't dereference the same fields. Otherwise equal objects could still crash when hashed.

Tests should compare two ends from the no-argument constructor and expect true with no exception. A second test compares an end with a null alias or ordering against one with it set, expecting false in both directions. A third covers two fully populated, matching ends still being equal, and a single differing field making them unequal.